The estimate content dialog still resolves its presenter through the old EstimateTableDialogPresenter class in ru.midavel.presenter.estimate2. The rest of the app now uses the table-package presenter: the dialog controller, the presenter binder and the component registry. Because of that, the Dagger estimate component no longer matches its callers. Several WorkEstimatePresenter and BudgetEstimatePresenter variants get nothing injected, and the user dialogs cannot reach the estimate's user interactor or screen view through the component. The estimate component should inject every presenter that actually uses it and expose what the user dialogs need, so the dialogs build and work again.

Right now the EstimateComponent interface declares inject for EstimateTableDialogPresenter from the estimate2 package. It also injects the WorkEstimatePresenter from presenter.estimate3 and the BudgetEstimatePresenter from customer.widget. The dialog controller, EstimateContentDialogPresenterProvider and ComponentRegistry are all moving to EstimateContentDialogPresenterImpl in ru.midavel.presenter.table. If the component still names the old class, the new presenter has no inject method to call and its fields stay null. So I swap that import and that inject signature for EstimateContentDialogPresenterImpl rather than keeping both. Keeping the old one only helps if something still constructs it, and the binder now builds the Impl directly.

The other presenter classes share simple names with ones the component already handles, which is probably why they were never added. These are ru.midavel.di.account.WorkEstimatePresenter, ru.midavel.k.estimate.WorkEstimatePresenter and ru.midavel.directory.presenter.BudgetEstimatePresenter. I add an inject overload for each and use fully qualified names, matching how the existing estimate3 WorkEstimatePresenter and customer.widget BudgetEstimatePresenter are written. Imports would clash on the short names. Dagger picks the overload by parameter type, so all these same-named overloads can sit together.

The user dialogs handle invite, role change and removal, and they read the estimate status. They need a TransferRepository and a ScreenView from the component. I expose these as provision methods rather than injecting the dialogs, because the dialogs pull dependencies instead of being injected. I give each type more than one accessor: interactor, getInteractor and getEstimateUserInteractor for TransferRepository, and currentUser and screenView for ScreenView. The component already does this for ErrorMessageProvider with getErrorFormatter and errorFormatter. Different callers probably use different names, and I still need to check which names each dialog calls. The generated component must have bindings for TransferRepository and ScreenView in scope, or the graph will not compile. The new generated component in core.presenter imports both types, which looks right, but I need to confirm it actually provides them.

A test should open the estimate content dialog and check that the presenter has its dependencies after creation, so the Impl is really injected. It should also resolve the TransferRepository and ScreenView accessors from a built component and check that they return usable instances. Finally, it should check that each of the three new presenter types gets a non-null injected field.